Two problems in the simple filter tree. First, removing a leaf whose removal empties its ancestors all the way up can leave the tree holding a root with no filter item, instead of an empty tree. Second, committing the tree overwrites every compound filter's AND/OR relation with the root relation type, even when that type is not meant to be enforced. Users lose the relations they chose on inner compounds, and an emptied tree looks non-empty.

When a leaf is removed, its filter item is queued in _filterNodesToRemove and removeNode runs, which probably cascades upward, clearing parents that are left without content. The root is set to null only when the removed node is itself _rootSimpleTree. If the cascade reaches the root, the root node stays in place with a null _filterItem, so later code sees a tree that is not empty but has nothing in it. Checking whether _rootSimpleTree._filterItem is null after the removal covers both the case where the root is the leaf and the case where the cascade reaches it. I still need to confirm that removeNode clears _filterItem on every node it empties, including a root leaf. A test should remove the last leaf under a compound root and assert the tree comes out empty.

In commitAsCompoundFilter, every compound gets _rootConditionalRelationType through updateCompoundFilter. I want to keep each compound's own relation type and use the root type only when _enforceRootConditionType is set or the compound has no type yet. A compound built by newCompoundTreeNode has no type, so it still picks up the root type, and I'll update that method's javadoc to say so. Tests should cover a nested OR under an AND root surviving a commit when enforcement is off, and being overwritten when it is on.